The play test screen opens but shows nothing playable. The player view is never set up, no video source is given to it, and nothing reacts when playback becomes ready or finishes. The screen should set up the player when it is created, start playing the configured test URL automatically, and report readiness and completion. It should also release the player when the screen is destroyed, so the player does not outlive it.

Right now onCreate ends by setting the content view and binding views with ButterKnife. The helper that configures mAliyunVodPlayerView already exists. It sets the playing cache, the Blue theme and auto-play, but nothing calls it. No source is handed to the player either, so nothing plays. The static inner listener classes built on weak references, and the activity's onCompletion toast method, are also never attached to the view. On top of that, the activity never tears the player down when it goes away.

My plan is to call initAliyunPlayerView from onCreate after binding. Then I build a UrlSource from PlayParameter.PLAY_PARAM_URL and pass it through setLocalSource. Because auto-play is already enabled, playback should start once the source is prepared. Inside the init helper I register MyPrepareListener and MyCompletionListener. I use the existing weak-reference wrappers, probably as the comment intends, so the view does not hold a strong reference to the activity. I also add an onDestroy override that calls mAliyunVodPlayerView.onDestroy() before super.onDestroy(), which releases the player along with the activity. I haven't checked whether pause and resume are forwarded in other lifecycle methods, so that still needs a look. To test it, I open the screen and check that the configured URL starts playing without user action. I also check that the completion toast appears at the end, and that leaving the screen leaks neither the activity nor the player.